The profile-edit submit handler finds its four fields (email, user name, first name, last name) through raw integer view IDs. These numbers are opaque and break whenever the generated resource IDs shift, so the wrong view or none could be found. The lookups should refer to the named resources, matching the rest of the app.

Right now `SubmitClickListener` in `app.profile.edit` calls `findViewById` on `settingsView` with literal integers such as 2131296610 and 2131296611. The only hints of what each one means are the variable name and the string passed to `Intrinsics.checkNotNullExpressionValue` just after it. Those numbers are only valid for one build's generated R class. If a layout or resource is added, the IDs can move, and the lookup then returns a different view or null. I'll import `org.talnefen.messenger.R` and use `R.id.edtUserEmail`, `R.id.edtUserName`, `R.id.edtFirstName` and `R.id.edtLastName`, matching the names the null checks already use. Other places, like `FirstNameUpdater`, `SignUpFormView` and the elnovia listeners, get the same treatment, so the app resolves views by name consistently.

The order passed to `view.bindViews` must stay email, user name, first name, last name, as the comment states. A test should open the settings screen and check that each bound view is the EditText with the expected ID. It should also check that editing first name through `FirstNameUpdater` hits the same field.